On the violations payment screen, tapping the pay button hands the order to WeChat, but the button stays tappable while WeChat is still handling it. A user can tap again and start a second payment for the same order. The button should stay disabled until WeChat answers and become usable again if the payment did not go through. The store's confirm-order screen needs the same behaviour.

Today PayActivity's confirm_pay_btn probably does nothing to itself when tapped. It creates the payment record and launches WeChat, and WXPayEntryActivity later reports the result. During that gap, a second tap probably creates another peccancyPay record and opens WeChat again. I plan to disable the button as soon as the request goes out and enable it again only when the WeChat answer arrives. A time-based debounce would not match how long WeChat actually takes, so tying the lock to WeChat's answer is the better fit. The edge case that matters is a failed or cancelled payment: the button has to come back, or the user is stuck. WXPayEntryActivity's result therefore has to reach the paying screen, and how it does that still needs a look. ConfirmOrderActivity's confirm_buy_tv and its coopOrder record need the same handling.

The test follows the app flow from submitting orders, through selecting an item and checking out, to PayActivity. It then taps pay and asserts three things. The button is disabled while WeChat is pending. Opening WXPayEntryActivity with a not-paid answer re-enables it. Exactly one peccancyPay row exists. StoreJobTest gets a matching test.